The purchase-reporting code for the GDT (广点通) integration no longer matches the order entity's current accessors, so it falls out of step with the rest of the SDK. It should keep reporting the same pay amount and payment-status values under the order model's current naming, consistent with the Kwai reporter.

Right now the GDT purchase path reads the amount with orderInfo.getPayAmount() and passes it unconverted to ActionUtils.onPurchase and to the mirrored "gdt_PURCHASE" report as "value". The "success" entry in that report comes from orderInfo.isSuccess(). The order entity's accessors are probably being renamed as part of a wider cleanup. KwaiSdk is already moving to getCount(), which it still divides by 100.0. So this file has to read the same values through the new names: getCount() for the amount and isPaid() for the status flag.

This is a pure rename. I keep the amount unconverted here, just as before, and I don't try to settle the GDT/Kwai scaling difference in the same step. The comments that name the accessors need to change too, so they stay accurate. The name getCount reads oddly for a money value, and I should still look at what the entity now puts behind it. A test should check that the report map's "value" and "success" entries equal the order's getCount() and isPaid() results, and that "originMoney" still comes from getPrice().